Train tracking on the station map is unreliable. The periodic train-position refresh does not reliably start when the screen opens, and it does not come back after leaving the screen and returning. Leaving the screen while a tracking request is still running can crash the app, and each request leaves its HTTP connection open. Tracking should refresh whenever the map is visible and stay quiet once the user has left.

Right now onCreate posts updateTrainPosTask only when isInTrackingMode is set and mMap is non-null. The map only exists from onCreateView on, so at that point mMap is probably still null and the refresh never starts. onStop stops the refresh, and nothing restarts it when the fragment becomes visible again. So I'm moving the post into onStart, keeping the same isInTrackingMode and mMap checks. onStart runs after onCreateView and again on every return. Because onStop removes the task, restarting there should not stack duplicate posts. I still need to confirm that onStop really calls removeCallbacks for updateTrainPosTask. The list-based TrainTrackingFragment gets the same treatment.

The request task has a second problem. onPostExecute uses context for strings and shows error messages even after the fragment has been left, so it should return early when isAdded() is false. The HTTP client's connection manager is never shut down. Calling shutdown after the try/catch covers both the success path and the caught-exception path. A test should check three things: the refresh starts in tracking mode once the map exists, it resumes after going to the background and coming back, and leaving before a response arrives causes no crash or message.